The search-folder source object is being reworked into a plain list of index groups, each with a name, include and exclude folders, an active flag and a re-index flag, and one of them marked current. The preview thread still asks that source for a "search scope" to pick which index to open. The preview should open the index of the currently selected group, so previews match what is being searched.

In all three preview modes (full content, abstract lines, line view), PreviewThread creates a LuceneIndexer and calls prepareSearch(0, source, source.getSearchScope()). If that fails, it returns early before building the TextPair ranges. The folder source is moving to FolderList, which exposes getCurrentName() for the selected group's name. Its doc comment says that name is also the index sub-folder. The settings dialog already reads the selection through getCurrentName(), select(i), size() and isEnabled(i). So the preview should pass the same name, which is what identifies the index. I still need to check that prepareSearch's third parameter really expects a group name rather than a path list. getFolderPaths() would be the other candidate, but it joins the include folders of every group and is not one index.

One edge case is an empty list. There getCurrentName() returns "", and prepareSearch should fail cleanly so the early return still applies. I'll make the same one-word swap in each mode. I also need to check whether the type of source changes in this class's fields or constructor. A test should confirm that the current group survives a config round trip, for example that "mail" is still the current name after reload.